Maritime visuals are missing from the world view. The trim and order effect particles of the maritime snapshot never reach the screen. Vessels leave no wake ripples on the water, and the local player makes no ripples when wading. Particles emitted from model vertices appear at the wrong place, because their height and depth are crossed. The game render shader can also stay unusable when it has not already been compiled. I want effects, wakes and wading ripples drawn every frame, and I want water quality 0 to switch the ripples off. Emitters should sit on their vertices, and the shader should come up on first use.

Right now the renderer only touches the particle path when `particles.getActiveCount() > 0`. The `ParticleRenderer` is created lazily inside that check, and the player vector and `render` call sit there too. Maritime effect particles do not come from the pool, so nothing would draw them in a frame where the pool is empty. I'll make the renderer exist unconditionally and feed it `collectEffects(Client.getMaritimeWorld(), Client.scene)` every frame before `render`. The early return then moves into the renderer, which skips the draw when both the pool count and the effect count are zero. I could add a second count check here instead, but that would split the decision between two places. The renderer already knows both counts.

The emitter bug is a swap. The spawn position takes `tileX + vertexX` correctly, but it pairs `tileZ` with `vertexY` and `tileY` with `vertexZ`. Vertex Y is the vertical axis, so the base has to be `tileY + vertexY` and `tileZ + vertexZ`. As it stands, particles are offset by the node's depth in height and by its height in depth. I only swap the tile bases. The vertex accessors stay as they are.

For ripples I need a per-frame driver that works on the scene's `HeightSampler` from `getWaterRegistry()`. `setDisabled` drops all tracking, so calling it every frame would wipe the wakes constantly. Instead I remember the last registry and the last disabled flag in statics, and I call `setDisabled` only when either one changes. A scene swap hands back a different registry, so it resets cleanly through the same check. `advanceFrame(frame, now)` decides whether this frame does any work. When it does, I record the maritime snapshot around the origin, using the local player's position. If there is no player, I fall back to the centre of the focus tile, `getFocusTileX() * 128 + 64`, and the same for Y. The player track and the wading ripple are only updated when a player exists. The ripple height comes from `scene.sampleHeight` on `Client.plane`. `pruneStale` runs last. The name I'm giving this method is unclear against what it does, and the caller that passes the origin and the water-quality flag still needs to be wired into the frame loop. I have to check that it runs once per frame after the snapshot updates.

On the shader, the getter returns the shader only if `isCompiled()` is true. Nothing in that path ever compiles it, so the getter probably keeps returning null. Switching to `compile()` makes the first request do the work. That depends on `compile()` being cheap or idempotent once it has succeeded, which I still need to confirm.

Other pieces move with this. `ParticleRenderer` needs effect storage, a mesh sized for the pool capacity plus the effect maximum, and an append step after the pool's vertices. Elsewhere, the camera and plane accessors used by the weather and water code are being corrected. I should make sure no caller here still uses the old names.

Tests should pin several things down. A model emitter should spawn at `tileY + vertexY` in height. Effect particles should draw when the pool is empty, and nothing should draw when both counts are zero. `setDisabled` should be called once per change of registry or flag, not every frame. With a null local player, the snapshot should be recorded at the focus tile centre and no player ripple emitted. When `advanceFrame` returns false, nothing should be recorded or pruned. The shader getter should return null when compilation fails.